The drawing code in the high-score screen, and in the other menu and text-drawing classes, passes raw integers such as 20, 24, 36, 40 and 17 as the anchor argument to drawString and drawImage. A reader has to decode these bit patterns to know where text or an image lands, whether it is top-left, top-right, bottom-right or centred. That makes layout bugs easy to introduce and hard to review. Anchors should be written as the named Graphics anchor combinations, so the intent is readable at each call. Rendering must stay pixel-for-pixel the same.

In HighScores the paint code uses numeric anchors throughout. Each score is drawn right-aligned at x 174 with 24. The numbered name is drawn at x 2 with 20. The arrow icons at the panel corners use 20. The current game score uses 40, and the player name beside it uses 36. In MIDP these are bit sums of the Graphics constants. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 17 is HCENTER|TOP. Nothing renders wrong today. The problem is that the numbers hide the layout. For instance, the score is right-anchored so the clip of 174 - m keeps the name clear of it, and that only shows once 24 is read as TOP|RIGHT.

I will replace each literal with the matching OR of named constants. The compiler folds these to the same ints, so behaviour and output do not change. I could add local named constants per class, but the Graphics fields are the standard vocabulary and need nothing new. I keep the order readable and consistent: TOP or BOTTOM first for most calls, and HCENTER | TOP for the centred text. The order makes no difference to the value. Clips, coordinates, colours and strings stay untouched. The aim is only to make the layout legible, not to fix any positioning.

The same substitution goes into TerMidlet's soft labels, ScrollMenu, NameInput, TiledImage and MenuList, so no bare anchor literals remain. The TerMidlet comment still mentions "anchor 20" and probably deserves a look afterwards. A test can check that each rewritten anchor equals its old literal, for example TOP|RIGHT == 24 and BOTTOM|LEFT == 36. A screenshot comparison of the high-score screen in modes 1 and 2 before and after should match exactly.